Several presenters in the callback presenter package each carry their own copy of the same subscriber ending. On completion or error it closes the view's loading dialog, and on error it logs the throwable. The voice schedule presenter keeps a private base class for this, and the counselor and patient-list presenters repeat it inline. I want one shared behaviour for "a call made on behalf of a view ends", so the presenters stop drifting apart. Each one should still close the dialog and log errors exactly as it does now.

VoiceSchedulePresenter declares a private abstract Reply<T> extending Subscriber<T>. Its onCompleted calls view.dismissDialog(), and its onError calls view.dismissDialog() and then Log.i("Throwable", e.toString()). loadSchedule and loadScheduleInfo pass anonymous Reply subclasses, and StateReply extends Reply. CounselorPresenter and PatientListPresenter write the same two overrides inline on anonymous Subscribers. The behaviour is identical everywhere; only the copies differ.

I'll pull this into one package-private abstract ViewReply<T> in the presenter package. It takes the BaseView in its constructor, so it doesn't depend on any presenter's fields the way the inner Reply does. Keeping the inner class and copying it elsewhere would leave the duplication in place. A shared class tied to a specific view type wouldn't serve all three presenters, so it takes BaseView. That assumes each presenter's view type extends BaseView, which I should confirm compiles. Here, the two anonymous replies become ViewReply subclasses constructed with view. StateReply is a named inner class, so it needs an explicit constructor that calls super(view). It can still reach the outer view field for its toast. The android.util.Log import goes away here, and the other two presenters also drop their rx.Subscriber import. UpdateInquiryStatusSubscriber separately collapses onto its InquiryStatusSubscriber sibling.

Every subclass only overrides onNext, so onCompleted and onError now come from one place. A test should pin that down: after a successful emission and after an error, dismissDialog is called once on the view. StateReply should still show the toast and trigger its reloads as it does now.